The ServicesBackendTest tests sometimes fail because the results they wait for arrive after the polling loops have given up. On slower or busier machines the tests should wait long enough for events, async results and recorded clicks to come in, so they stop failing intermittently.

The test has three polling waits, and each one stops after 400 iterations. The generic `await(Class<T>)` idles the main looper and scans `events` for a matching `BaseEvent`. `await(AtomicReference<T>)` idles the looper and calls `sleep()` until the reference becomes non-null. The click-recording test sleeps until `server.store.clicks` is non-empty and then asserts that the first click contains "event_register". None of these are wrong in logic. They just stop too early when the backend round trip is slow, and then the assertion fails or null comes back.

I'll raise the bound in all three places from 400 to 1500 and keep them consistent. I won't rewrite them around a latch or some other signalling mechanism, because that would mean touching the production callbacks. Every loop still exits early once its condition is met, so the higher limit only adds time when a test really is failing. The failure paths after each loop stay as they are.